The download task code logs its progress through the old one-letter debug method, `Log.d`. The project's logging calls are moving to the readable name `Log.debug`, and other code is switching over too. While this file keeps the short name, it does not match the API the rest of the codebase uses, and it may stop building once that switch is complete. This file's logging should use the same API as the rest of the project. Every message should keep its tag, its wording and the point in the download flow where it is written.

DownloadTask writes debug logs at several points in the download flow, all under the tag "sdk-thunder". These include when `start()` finds the file already fully downloaded, when it begins a fresh download, when the etag check in resumable mode fails, in `onFailure`, and twice in `onDownloadSuccess` (success, then the copy to the request's target path). Every one of these goes through `Log.d`. Other classes in the project are switching the same calls to `Log.debug`, for example PermissionSDKManager. Calls to other helpers are being renamed in the same way, such as `Skyline.a` to `Skyline.track` and `DJStorageSDK.b` to `getString`. So the logging API this code should target names the method `debug`. That probably means it is the project's own Log class rather than the platform one, but I still need to check the import and confirm the exact signature.

The least disruptive fix is to rename the call at each site and leave the arguments exactly as they are. That covers the tag, the Chinese message text, the `String.format` patterns with the url or the cache and target paths, and the string concatenation with `taskInfo.url` and `etag`. I could instead keep a `d` alias on the logging class so this file needs no edits. I'd rather not: it leaves two names for the same thing, which is what the rest of the sweep is getting rid of. Nothing around the calls changes. The early `Observable.just(true)` return, the `failWith` choice between the empty-etag and changed-etag messages, the temp-file cleanup, and the rename/copy/delete sequence all stay exactly as they are.

Other files still calling `Log.d` need the same treatment, so I'll search the project for any that remain. There is little behaviour to test here. At minimum the module has to compile against the logging class. If a test can capture log output, it should confirm that a download that already exists and a failing task each still produce one "sdk-thunder" entry, with the same message text as before.